The home lists test does not drive the home screen the way a user does. It switches tabs by setting the pager's page directly without the slide. It ignores the go-live tip that dims the screen a few seconds after start, and it opens the full history screen on its own, although no button on screen leads there with under five watched rooms. The test should tap the real tabs and let their pages slide in. It should dismiss the tip as a user would, and it should check only what the screen actually offers, so it proves the real flow.

Today the `tab` helper in HomeListsTest finds the `ViewPager` under `R.id.viewpager` and calls `setCurrentItem(index, false)` to skip the slide. It then asserts that the `TabLayout` tab at that index is selected and waits for the matching fragment among the home fragment's children. That shortcut exists because the pager never finishes a smooth scroll unless the host draws, and nothing drew. As a result the tab strip is never touched, and a broken tab tap would go unnoticed.

A helper named `drawn` is already in YouTubeTest. It waits a second, draws the decor view into a bitmap-backed canvas, and waits again, which is exactly what a sliding pager needs. I'm moving it into the AppTest base as a protected static so this test can use it too. It will use the main looper's `idleFor` instead of the private `settle`, and I'll delete the YouTubeTest copy. The new `tab` then taps the tab view itself, reached as the child at `index` of the first child of the `TabLayout`, which is probably the sliding strip, though that layout detail is worth a check. It still asserts the selection and calls `drawn(home.getActivity())` before waiting for the fragment. The `ViewPager` import goes away and a `ViewGroup` import comes in.

Tapping for real exposes the go-live tip. Per the comment being written, the tip appears about three seconds after start and dims the screen, so later taps would probably not reach the home tabs. After the home tab fragment appears, the test waits until `byText` finds "Click here to go live!" under the decor view and taps it away. Waiting for the tip, rather than hoping it has not shown yet, keeps the order fixed. Since `waitFor` advances time, this should be deterministic.

The history part currently notes that the "see all" button (`R.id.bDetails`) is hidden below five watched rooms. It then starts `HistoryActivity` directly and waits for its `room_list_lv` to fill. No user path leads there in this state, so I'll drop that launch and the `HistoryActivity` import. I'll keep the assertion that the button is not shown, and reword the comment to say the seed's four talents allow no more rooms. What the test should pin down is that tapping each tab selects it and brings up its fragment, that the tip can be dismissed, and that the history row opens a room without the "see all" button showing.